ActionHelper compares its boolean isOem flag against true in two places, where it picks the Actions.Oem or plain Actions path. This is noisy and reads inconsistently next to the rest of the codebase, which is being tidied the same way. The code should test the flag directly, with unchanged behaviour.

In ActionHelper, both the array-property lookup and getActionTarget branch on the primitive boolean isOem by writing isOem == true. When it holds, they read from Actions.Oem.<actionName>; otherwise they read from Actions.<actionName>. Comparing a primitive boolean to true adds nothing and invites readers to wonder whether a Boolean wrapper or null is involved. Since isOem is a primitive parameter here, testing it directly is equivalent, and there is no null case to worry about. The same cleanup is going on elsewhere: string builders become concatenation, and "1".equals(enable) ? true : false becomes the plain equals call. So this fits that sweep.

No logic moves. The paths passed to JsonUtil.getArrayProperty and JsonUtil.getProperty stay exactly as they are. A test only needs to confirm that both branches still resolve, with an Oem action read from Actions.Oem and a standard action read from Actions.